Several methods around the main screen's presenter and view have names that describe something other than what they do. The presenter's hasLocationPermission() reads a "current location enabled" setting, while the view's hasLocationPermission() checks network availability. resetLocationFlag() clears the first-run flag, setLocationUpdates() toggles the lock screen, isUnitsInitialized() returns true while unit setup is still pending, showGpsNotice() schedules the ongoing notification, and showMessage2() is unclear. These names make the location and network logic easy to misread and to break. They should be renamed to say what they mean, without changing any behaviour.

The presenter's location flow is hard to follow because of its names, not because of its logic. In reloadAddresses, the method asks the presenter whether it has location permission, then asks the view the same question. The two answers come from different sources. The presenter's version returns SettingsPrefs.isCurrentLocationEnabled(context). The view's version returns WeatherUtils.isNetworkAvailable(context). Only the surrounding comment ("Without a network the network dialog is shown") shows that the second check is really about the network. requestLocationUpdate uses the same misleading pair, and refreshLocation and onAddressFailure use the presenter's version. Actual permission checks do exist, through LocationPermissions.getInstance().isGranted in the address-fetch path, so a third thing also called "permission" makes the code easy to misread.

The other names have the same problem. resetLocationFlag only calls SettingsPrefs.setFirstRun(context, false). setLocationUpdates(boolean) calls setLockScreenEnabled. showGpsNotice schedules notifications when the ongoing-notification setting is on. isUnitsInitialized returns isUnitsSetupPending. Its doc comment already has to warn that it returns true while setup is still pending, which is the opposite of what the name says. showMessage2 shows a message only when none is already showing. In the address-fetch code, the locals mCurrentAddress and mc don't follow the naming used elsewhere in the method.

I could instead make each method match its current name. For example, hasLocationPermission could really check permissions. That would change behaviour at every call site, and the callers depend on what these methods do today. reloadAddresses, for instance, needs a network gate before requesting a fix. Adding more comments is also not enough, as the warning on isUnitsInitialized shows. So I will rename each method to describe its body, and name the setters and their parameters after the preference they write. The presenter becomes isCurrentLocationEnabled, clearFirstRunFlag, setLockScreenEnabled(enabled), showOngoingNotification and isUnitsSetupPending. The view becomes isNetworkAvailable and showMessageIfNoneShowing. The locals become currentAddress and storedLocation.

The renames reach beyond this class. The MainView interface declares hasLocationPermission and showMessage2, so the interface and MainActivity's overrides both change. MainActivity also calls presenter.resetLocationFlag, setLocationUpdates and hasLocationPermission from its permission result, overlay result, refreshWeather and overrideTransition paths. overrideTransition gates on the activity's own hasLocationPermission() and then requests permission. Once that gate is named isNetworkAvailable, it is clear the gate is about the network, and the call keeps its current behaviour. Any other implementers or fakes of MainView, such as test doubles, probably need the same rename, and I should check for them. These are package-private or view-interface methods, so the change should not reach further than this.

I need to keep every condition exactly as it is. The (0, 0) "no fix" test stays. The else-if that shows the no-network message stays. The order of checks in requestLocationUpdate stays. The detachView sequence stays the same, except that it calls the first-run clearer under its new name. The units block in the address-success path still runs only while setup is pending. Because that condition was inverted in the old name, this is the spot where renaming is most likely to introduce a mistake.

Tests should pin down behaviour, not names. With current location enabled, network available, and a stored address at (0, 0) or no stored address, reloadAddresses should start the detecting-location flow. With no network, it should show the no-network message. onAddressFailure should go through the show-if-none-showing path. The lock-screen setter should write the lock-screen preference for both true and false. Units should be overwritten only while setup is pending.